The OAuth provider setter appends entries to the allowed-provider setting through a concatenation helper in a standalone strings package, separate from the project's text utilities. The shared text-support class should own this concatenation, so string helpers live in one place and the setting's appended result stays identical.

WifiOAuthProviderSetter builds the new value for "sem_wifi_allowed_oauth_provider" by joining the stored string with the new entry, as in "[a]" plus "[b]" giving "[a][b]", and writes it with Settings.Global.putString. It currently calls StringConcat.concat from the strings package. That helper is probably being folded into text.StringSupport, alongside the wider cleanup of unclear names elsewhere, like the Insets and prefsRegistered renames. I am swapping the import and the call site instead of keeping a forwarding wrapper, which would only leave two homes for the same behavior.

The only requirement is that StringSupport.concat joins its two arguments exactly as before, in the same order. I still need to check how both helpers handle a null or empty stored value, since the current setting may be unset. Any other callers of StringConcat have to move too before it goes away. A test should assert the appended output for a populated and an empty existing value.